The NayinEntry serializer in the chart UI is written against opaque short names such as c5.z_2, b5.a_2 and a.a_2 instead of the kotlinx.serialization API it is meant to implement. That makes it hard to read and to check. Worse, serializing casts the composite encoder to one concrete class, so any other encoder fails with ClassCastException. It should be written against the library's public and plugin-helper types by their real names and should work with any encoder. Wire behaviour must not change: the same element names, the same order and the same null handling.

The serializer today describes NayinEntry with five non-optional string elements: name, tip, book1, book2 and book3, at indices 0 to 4. deserialize opens a composite decoder and loops on an index call until it returns -1. It stores each string in its field, sets a bit in seenFields, then closes the structure and builds a NayinEntry. serialize does a null check on the entry, opens a composite encoder and casts it to a.a_2. It calls Y on that cast object for each of the five strings, then closes the encoder. Many of the types and methods here have unclear short names (c5.v0_2 with k, c5.h1_2.a, c5.t0_2.b, decoder.c, w, t, a). Only the local variable and method names tell a reader that these are the descriptor, the string serializer and the empty serializer array.

The real defect is the cast in serialize. The writes only need the string-element operation that every composite encoder already offers. Tying them to one concrete class means any other encoder throws ClassCastException, and so does any wrapper around the expected one. The readability problem is secondary, but it is what hides the defect. With the real names, the cast stands out as needless.

My plan is to name everything by its kotlinx.serialization identity. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. The child serializers are StringSerializer.INSTANCE. The decode side uses beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encode side calls encodeStringElement directly on the CompositeEncoder, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. I could keep the cast and only rename the encoder type, but that keeps the failure for no gain. Dropping the cast is the smaller, correct step, and the interface method does the same job.

The structure has to stay exactly as it is. The descriptor's serial name, the element count of 5 and the order of the five elements must be unchanged. The index literals passed to each decode and encode call must match the descriptor. The bit values 1, 2, 4, 8 and 16 must not move. The nested index checks keep their order. The branch that calls p4.d0.b(index) and returns null for an unexpected index also keeps its form; what that helper does probably deserves its own look later. endStructure still runs only after the loop sees -1. A missing field still reaches the NayinEntry constructor as null, and the null-entry NullPointerException still fires before anything is written.

The same renaming applies in ShishenDetailEntrySerializer, which has four elements: name, tip, gujue and shishen. The restart lambdas and the scroll snapshot in this package move to Function0, Function2, Pair and Unit.INSTANCE in the same pass. Those classes should also be checked for any remaining short-named references, as should any call sites that rely on the old interface names.

A test should round-trip a NayinEntry through a normal format, such as JSON, and compare all five fields. That covers the encoder path that used to depend on the cast. It should also decode input with the fields out of order and with a repeated key, where the later value wins. It should assert that the descriptor has the serial name "com.privetro.ui.screens.NayinEntry" and five elements in the stated order. Finally, it should check that childSerializers returns five string serializers and that typeParametersSerializers returns an empty array.